The statistic logger can be called from several threads at once, for example from crash handlers, background work and the UI thread. Today initialization and the logging calls are not coordinated. A race can create the backing store twice, or leave concurrent writes to it interleaved or lost. Logging should be thread-safe so that every recorded event and exception arrives intact.

The static `writer` is a `RecordStore`. `init` checks `writer != null` and then assigns a new instance. Two threads that enter `init` together can both see null and build two stores, and one of them is dropped. The logging methods `logException`, `logDetailed`, `logError` and `logEvent` each read `writer` and call `addException`, `addDetailedException` or `addEvent` with no coordination. So a call may race with `init` or with other writers. Whether `RecordStore` guards its own state still needs a look, but I shouldn't rely on it.

The simplest coherent fix is to make all five static methods `synchronized` on the class. That makes the check-then-create in `init` atomic, serializes access to the store, and publishes `writer` properly to callers. I could make `writer` volatile or use double-checked locking, but that only covers publication. It does not cover concurrent `add*` calls. The `saver` thread started in `init` probably touches the store too, so its locking needs review. Logging before `init` still returns early. A test should hammer the methods from many threads and check that exactly one store is created and no entries are lost.